Our hand-written data-binding classes check their property and variable ids against a project-level constants class. They do not use the data-binding library's own generated id class. If the two sets of ids drift apart, a binding quietly ignores a section change or rejects setVariable. Views then show stale text or state. The bindings should use the ids the binding framework actually dispatches.

Today TagImageTextViewBinding compares incoming ids with CodeConstants. It checks CodeConstants.TEXT in onSectionChanged, which decides whether to set the 0x1 dirty flag. It checks CodeConstants.SECTION in setVariable and passes the same constant to notifyPropertyChanged after setSection. Observable sections fire ids from the generated BR class, and the framework calls setVariable with BR ids too. So correctness depends on CodeConstants mirroring BR exactly, and nothing enforces that. I'll switch the import to com.cyvorix.fups.core.BR and use BR.text and BR.section. I'm not adding a mapping layer or a sync check, because referencing the one source of truth removes the duplication entirely.

The same replacement applies to the sibling bindings: TitleSectionBinding, ContactItemBindingImpl and UserProfileBindingImpl. There ALL becomes BR._all, and camel-cased fields like BR.textFontSize replace the upper-case names. Any remaining users of CodeConstants still need a look before that class can shrink or go. A test should set a section through setVariable with BR.section and confirm it returns true. It should then fire a BR.text change on the section and confirm the binding marks itself dirty and rebinds the text.